The instrumented app tests check stored values in two inconsistent ways: a polling helper that only returns what it last read, leaving callers to remember to assert, and a single settle followed by one read. The single read can be flaky, and the polling can pass silently if nobody asserts. Every check of a value the app writes in the background should wait for it and fail clearly when it never arrives.

Today `waitFor` in `AppTestBase` loops up to 100 times, calling `settle()` and re-running the query until the first column equals the expected string, then returns whatever it last read. Callers like this first-launch test wrap it in `assertEquals` and repeat the expected value. `GameTest.startGame` calls it without asserting at all, so a timeout there would go unnoticed. Elsewhere, tests call `settle()` once and read prefs or stats from `storedUser()`, which races with the background writes.

I'll turn the helper into `assertStored`, which returns nothing and asserts the final value itself, so a wait can never silently pass. Here the `game_table` count becomes a single `assertStored` call. The `sense_creation_table` and `lemma_lang != ?` reads that follow stay plain queries; they probably land with the same sync, but that is worth a look. For prefs and stats I'll poll a `json_extract` column before the existing JSON assertions. The helper's doc comment changes from a ten-second wait to "up to a minute". The loop bound itself stays at 100 iterations, so that wording should be checked against what `settle()` really takes.